The "more apps" list adapter loads each item's icon through calls with unclear short names, such as c_2, e_2 and g_2, chained with one-letter methods. Nobody can tell from reading it what the image request does, and it probably does not resolve against the Glide library the project depends on. I want this image loading written against Glide's public API, with the same behaviour: center crop, ARGB_8888 decoding, full disk caching and high priority for each icon.

Today the adapter keeps one base options object, built as new e_2().f().a(b_2.PREFER_ARGB_8888).b(i.a). On every bind it copies that object into a fresh one, raises the priority with g_2.HIGH, and loads the item's image into the holder's ImageView through c_2.b(context).a(url).a(options).a(view). From the way these are used, f() is center crop, the b_2 value is the decode format, i.a is the "all" disk-cache strategy, and the bind chain is with/load/apply/into. I'm rewriting the imports and both statements in Glide's named terms. The field becomes a RequestOptions built with centerCrop(), format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). The bind becomes Glide.with(context).load(...).apply(new RequestOptions().apply(requestOptions).priority(Priority.HIGH)).into(...).

I keep the copy-into-a-fresh-options step so the shared base stays untouched between binds. Setting the priority directly on the field would change it for every later bind. The title text, the Log.e call and the click listener stay as they are. The SubCategoryAdapter, OpenCategoryAdapter, OfflineVideoAdapter and sticker adapters need the same treatment. There I have to map each strategy constant carefully: i.a is ALL, but the sticker adapter's i.c becomes DATA, and placeholder and override calls carry over as well. A check should confirm that a bound item requests its image with center crop, ARGB_8888, DiskCacheStrategy.ALL and HIGH priority, and that the shared options object is unchanged after several binds.